The contract test class covers opening the contract list from the home menu, but nothing exercises creating a contract. Adding one takes a user through a type chooser and three screens: contract number, driver, car, start date, rent period, then the amount, then saving. A regression anywhere in that chain would go unnoticed. I want a Robolectric test that walks the whole flow and checks three things. Missing input is rejected. The computed end date is right. The backend receives the chosen contract number, driver and car on the create call. The app then goes back to the list with a success message.

Right now the test class opens the contract list through the home menu via openFromHome. It checks that a seeded contract appears and that the backend received a rentContract/list request. The class javadoc says it covers adding a contract in three steps and its details, but adding is not tested. The wizard has a lot of pieces: a ContractTypeListActivity, then ContractAdd1Activity, ContractAdd2Activity and ContractAdd3Activity, moved through by menu items. So one end-to-end test is worth more here than several small ones.

The first steps are seeding the fake backend and getting into the wizard. I seed a driver and a car with driver.backend.addRecord and keep the returned ids, so I can check later that the right ones are sent. From the list I click R.id.action_add with shadowOf(activity).clickMenuItem. I use the menu item because that is what the user taps, and it avoids reaching into the activity. On the type list I press R.id.action_next. Then I collect each started activity with AppDriver.openNext.

Step one is where the interesting behaviour is. First I press next with nothing filled in and assert the toast text "请输入合同编号", which pins down validation. To reach the fields I get the data binding from the content view's first child through DataBindingUtil.getBinding. A small generic helper does this, so each step gets its own binding type. That is cleaner than findViewById with ids I would have to guess. The contract number is typed into an input dialog: I find its EditText in the decor view and press the positive button. Driver and car are list pickers. Tapping the driver field probably opens the driver picker and then chains straight to the car picker, since the test never clicks tvCarNo. That is an assumption the test relies on, and it should fail loudly if the chaining goes away. The pickers may appear after an async load, so a pick helper waits until the latest dialog is a showing AlertDialog with the expected title. It then performs an item click on its ListView and idles the main looper. The start date goes through DatePickerDialog.updateDate(2026, 11, 1), where month 11 is zero-based December. I then pick index 2 in "选择租期（月）" and assert the end date is "2027-11-30". That is an edge worth pinning: it shows the rent period at that index is twelve months and that the end date is the day before the anniversary, including the month rollover.

Step two needs only the amount in messageInput. Step three saves with R.id.action_save. The save is asynchronous, so I wait with AppDriver.await until the contract collection is non-empty. Then I assert contractNo, driverId and carId on the stored record. I also check that the rentContract/create request path ends in "/rongzu". That suffix probably comes from the contract type chosen on the first screen, so it checks the type is carried through the wizard. Last, I wait for the toast "创建合同成功" and assert that the next started activity is ContractsActivity.

This needs new imports: the shadows for dialogs and toasts, the appcompat AlertDialog, the data binding classes, R, and the generated binding classes for steps one and two. No production code has to change. The test depends on AppDriver helpers such as all, withText, await and nextStarted, which I need to confirm exist with the signatures I assume.